The blocking message overlay in MediaClockRenderer is driven through opaque, short-named members of the dialog fragment and fragment manager. It reaches into internal fields to make the overlay non-cancelable and to cover a dialog that already exists. That code is hard to read and fragile. The overlay should be shown, made non-cancelable and dismissed through the standard fragment and dialog API, with its behaviour unchanged: found by tag, not cancelable by the user, and dismissed quietly.

Today, showing the overlay puts the title and message into a Bundle and passes it through dialog.S. It then sets the field k0 to false, and because k0 only affects a dialog created later, it also reads p0 and calls setCancelable(false) on any Dialog already there. It shows the fragment with c0(activity.l(), tag). On dismissal it looks the fragment up with activity.l().C(tag) and calls Y(false, false). If that finds nothing, it falls back to the stored target and ignores any error. I'm replacing these calls with setArguments, setCancelable(false), show(getSupportFragmentManager(), tag), findFragmentByTag and dismiss(). The android.app.Dialog import then has no use and goes. The nearby map layer code is moving to public setFilter calls in the same way, so this fits.

The point to check is the meaning of each mapping. DialogFragment.setCancelable already updates a dialog that exists as well as the flag, so the manual p0 handling becomes redundant and is not lost. Y(false, false) probably matches the internal dismiss routine with allowStateLoss false, which is what dismiss() does. I still need to confirm it isn't dismissAllowingStateLoss, which would change behaviour after onSaveInstanceState. The branch without an activity, the tag and target bookkeeping, and the swallowed exception in the fallback stay as they are. A test should show the overlay, confirm that it is found by tag and that back or an outside touch does not close it, then dismiss it both by tag and through the fallback.